The Save and Cancel buttons on the main panel fire on any mouse release. That includes a right or middle click, and a press that is dragged off the button before release. This can save or discard work by accident. They should act only on a real left click over the button.

Right now cmd_SaveMouseReleased calls Save() and cmd_CancelMouseReleased calls Cancel() without any check on the event. A mouseReleased listener gets every release that started on the component. So a right click, a middle click, or a press that the user drags off the button and releases elsewhere all save or cancel. A standard Swing button cancels its action in that last case. One routing dialog already guards its OK button with SwingUtilities.isLeftMouseButton and a contains(evt.getPoint()) test against the button. Other panels have the same bare handlers.

I am putting that test into a shared static helper, isButtonClick in FsCommonStatic. It uses evt.getComponent() rather than a named field, so every handler can call it in one line. I then apply it to the Save/Cancel, delete and enable/disable handlers across panels and dialogs. Where a handler also checks isEnabled(), that check stays and the click test is added beside it. The keyboard handlers are left as they are. A test should check these cases:
- A left release inside the button triggers Save or Cancel.
- A right release does not.
- A left release at a point outside the button's bounds does not.